After a user changes their password, the app keeps signing its later requests in with the old one, so they fail. Separately, saving the metric setting on the parameters screen does not change how the reading screens show blood glucose units. Both settings should take effect straight away.

When the server answers "OK" to a password change, SYS_Change_Password only sets its result code and never updates the stored credential. Session.PREFERENCES.PASSWORD still holds the old password, and any later request that signs in from it is rejected. The fix is to write newpassword1 into PASSWORD in that success branch only, so a failed change leaves the working password alone. In SYS_Set_Parm, the metric spinner stores its "Yes"/"No" text in METRIC. The reading screens decide units from MGDL, which this save never sets. I will keep METRIC as it is and also set MGDL from the spinner position. Position 1 ("No") gives "1", meaning mg/dL, and anything else gives "0", meaning mmol/L. Using the position avoids comparing translated labels.

This depends on "No" being the second spinner entry, which I should confirm in the spinner's entries. In SYS_AccountTest I will extend the existing tests. After a successful change, PASSWORD should equal "newpw99". After saving the parameters with "No", MGDL should be "1".